The CSS editor-support tests (Enter handling, brace matching, breadcrumbs) are built on a hand-assembled fake tree of sheet, rule, block and selector nodes, not on real parsed CSS. Because of that they check behaviour against structures that may not match what the parser actually produces, and they can pass even when the real PSI would behave differently. I want these tests, and the sibling CSS tests, to run against genuine parsed stylesheets built from short source strings. That way the assertions reflect what users see in the editor, and the tests stop depending on the mock tree's quirks.

Right now `CssEditorSupportTest` builds its fixture through `TestCssTree` classes. `sheet()` hand-assembles a `Sheet` holding a `RulesetList` with a nested ruleset `a { b { c: d; } }`, a whitespace node, and an empty `x{}`. The breadcrumbs test reaches into `children.get(0)` and `children.get(2)` by index. It also creates an `AtRule` from the strings "media" and "@media print" and then overrides its `presentation` with a lambda to check a second label. None of that comes from the parser. The positions, the parent links and the at-rule name exist only because the fake tree was arranged that way.

The comment on `sheet()` already holds the exact source, "a {b {c: d;}}\nx{}". So I can hand that string to the shared `parse` helper in `CSSParserDefinitionTest` and return a `PsiFile`. The offset assertions for `CssEnterHandler` and `CssBraceMatcher`, such as 12 from offset 7 and construct starts 3 and 0, should then hold against real PSI, provided the parser lays the text out as the mock did. That is what I want the tests to prove. I prefer this to patching the mock nodes to look more realistic, because every mock fix is another guess about parser output. The other CSS tests (folding, duplicates, the generic-font inspection) are moving to the same `parse` helper, and later `TestCssTree` can probably go away once nothing imports it.

In breadcrumbs, index walking gives way to `PsiTreeUtil.findChildOfType(sheet, CssRuleset.class)`. That returns the first ruleset in document order, which is the outer `a` rule, so `getElementInfo` should still give "a". The negative check moves to `ruleset.getBlock()`, which is the block itself, where before it was whatever sat at index 2. For the at-rule, I parse "@media print {}" and look up `CssAtRule`. The real provider output is probably "@media", the at-rule keyword, rather than the old "media" or the overridden presentation. So the test pins "@media" and drops the presentation-override case, since real PSI has no such hook to set.

The imports need updating: drop the `TestCssTree.*` wildcard and add `CssAtRule`, `CssRuleset`, `PsiTreeUtil` and the static `parse`. I still need to check that the unchanged middle tests, including those using `CssElementTypes`, work with a `PsiFile` without further edits. The tests should pin the Enter-handler offsets, the brace-construct starts and the breadcrumb labels, all on real parsed input.